The shared loading dialog and the toast helper are called by names that vary from page to page: the dialog closes through `dismiss()` in some places and `hide()` in others, and the bare `show` names are vague. The same actions should have one clear, consistent name everywhere, so callers stop guessing which to use.

In this fragment, `requestProjects` opens the shared dialog with `LoadingDialog.show(getActivity())`. `onLoadFinished` closes it with `LoadingDialog.dismiss()` before clearing `isLoading` and updating the footer. The error case shows `R.string.req_detail_err` through `ToastUtil.show`, while `dismissWaitDialog` closes only its own wait dialog. Other screens close the same dialog with `LoadingDialog.hide()`. Two names for one action is confusing. The loose `show` name also hides which helper is being used. I rename the calls to `showLoading`, `dismissLoading` and `showMessage` instead of adding aliases, because aliases would keep both spellings alive.

Every overload has to survive the rename. That covers `LoadingDialog` with and without an `OnCancelListener` (even `null`), and `ToastUtil` with both a string and a resource id. Every caller in the project has to move at once, along with the declarations in `ToastUtil` and `LoadingDialog`. I still need to check whether `hide()` and `dismiss()` currently behave differently before folding both into `dismissLoading`. A test should confirm that a dialog opened with `showLoading` is closed by `dismissLoading` on both the success and failure paths.